In the discover filter bottom sheet, the values read back from the saved user profile are held in locals with trailing-underscore names: `rating_`, `genresFilter_` and `filter_`. They sit right beside the freshly edited `genresFilter`, so the "nothing changed, just close" check is hard to read and easy to get wrong. Rename them so it is obvious which side holds the saved settings. Behaviour must stay exactly the same.

When the user applies the filter, the sheet reads the checked radio button's label into `filterStr`. It then pulls the rating, genre filter and type filter off `MainActivity.user`. It dismisses without saving only when three things match: the label matches the stored filter ignoring case, the stored rating as a float equals the seek bar's `progressFloat`, and the stored genre string equals the edited one case-sensitively. Otherwise it saves. The local `genresFilter_` differs from the edited `genresFilter` only by an underscore, which invites mixing them up. I'll rename them `savedRating`, `savedGenresFilter` and `savedFilter`. I'm renaming rather than restructuring because this is a readability pass, the same kind as the one in the folder filter sheet and the person search code.

Every comparison keeps its operands and its case flags. The explanatory comment needs updating to use the new name. It says that with no user the saved rating is null, so the check always falls through to saving. That stays true, since null never equals a non-null float. A test should pin down that identical settings dismiss and any difference saves.